When extracting a RAR archive fails partway, for example because of a corrupt entry or a write error, the archive file and the current output file stay open. That leaks handles. It can also keep the RAR file or the half-written output locked on disk. Both extraction paths in RarUtil should release the archive and each output stream whether extraction succeeds or fails.

Right now both extraction methods open an Archive from rarFilePath, loop over the headers, and only call archive.close() after the loop ends normally. In the first method, each entry gets a FileOutputStream, and out.close() runs only if archive.extractFile(fileHeader, out) returns without throwing. Any exception thrown while reading headers, creating directories or extracting skips these close calls and leaves the outer handler with open resources. So I wrap each method's archive-usage section in try/finally with archive.close() in the finally block. I also wrap the per-entry extractFile call in its own try/finally so the stream closes even if that entry fails. Try-with-resources would be tidier, but Archive is probably AutoCloseable and I'd rather not depend on that or on the language level, so explicit finally blocks are the minimal change.

The listener success callback stays after the finally block, so it still fires only on success. The existing failure path keeps reporting errors, and the close calls now run before it does. One caveat: an exception thrown by close() inside finally would hide the original error, and I accept that for now. A test should feed in a truncated RAR and check that the archive file and the partial output file can be deleted afterwards.